The dialog and adapter classes clutter view lookups with explicit casts on findViewById results that the compiler can already infer, and some names are sloppy or duplicated. I want these lookups and names cleaned up so the code reads clearly, with no change in behaviour.

In StateDialog.initView, each of the five views (image, title, content, sure_btn, cancle_btn) is fetched with findViewById and then cast by hand to ImageView, TextView or Button. Since findViewById is generic in current Android APIs, the target type is inferred from the variable declaration. The casts are redundant noise and lint flags them. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment, because the inferred cast still happens there. I leave the odd column alignment and the name cancle_btn alone, since renaming is outside this file's scope.

The same cleanup belongs in the other dialogs and adapters. That includes XieyiDialog, where I also give the clickable spans meaningful names, and OrderAdapter, which has a duplicated stateText lookup and the misnamed closetText. The project presumably already compiles against a generic findViewById; that needs a look. No new test is needed beyond checking that each dialog still inflates and binds its views.